The SIM real-name registration detail page for API operation logs has two problems. A non-admin user can open the detail for any log id, including logs that belong to other accounts. The log list already hides those logs. The page also misreads logged parameters: a value that contains a comma or colon comes out broken, and a fragment with no colon makes the page fail. Non-admins should only see their own log details, matching the list, and every logged value should show in full.

Today `toSimRegister` loads the `ApiOperationLog` by `logId` and fills a `SimRealNameRegisterDto` from `reqParams` without checking who is asking. The list only shows a non-admin their own logs, so I want the same rule here. I get the current `LoginUser` from `LoginContextHolder`. If the user's id is not `Const.ADMIN_ID` and their account differs from the log's account, I throw a `ServiceException` with `BizExceptionEnum.NO_PERMITION`. That keeps the error style the other services use. I need imports for both classes.

The parsing cuts `reqParams` on every comma and then each piece on every colon, reading index 1. A value such as an address containing a comma gets cut into pieces. The piece after the comma has no colon, so reading `elementAttr[1]` throws. A value containing a colon loses everything after its first colon. I don't want a different storage format, because older log rows must still render. Instead I split only at commas whose following text, up to the next comma, contains a colon, which probably marks the start of the next "name:value". Each piece is then split on the first colon only, with a limit of 2. If a piece has no colon at all, its value becomes empty rather than failing.

This is a heuristic. A value whose comma is followed by text that itself holds a colon would still split in the wrong place, and I accept that rather than redesign the logging. Tests should cover three things. A non-admin opening another account's log gets the permission error, while admin and the log's owner get the page. Values containing commas and colons land intact in the DTO fields. A fragment without a colon does not break the page.